When the delete action's wizard is opened and then cancelled, the fragments chosen in that run stay remembered and leak into the next run. Each page's form toolkit is also never released when its container goes away. Every run should start clean, and UI resources should be freed.

In run(), a fresh AddFragmentWizard is built each time, so getElement is read again on every run. But associatedFragments is a field of the action, and nothing empties it before the new wizard opens. If a user picks fragments and cancels, those picks are still in the collection the next time the action runs, and they can be applied to a different element. I clear associatedFragments at the start of run(). I prefer that over clearing only on cancel because it also covers any other way a run can end. Whether the collection should also be emptied after a successful run depends on how the finish path uses it, and that still needs a look.

Separately, the page's createControl makes a FormToolkit on the container's display and never disposes it. That leaks colors and other resources on each open. I tie its lifetime to the container with a dispose listener that calls toolkit.dispose().

A test should run the action, select fragments, cancel, run again, and assert that no earlier fragments remain.